The default content slots of LockScreen, HomeScreen and Shade point at holder entries named with opaque numeric lambda identifiers, and their holder is called ComposableSingletons. Nobody reading the screen signatures can tell what the default renders. The defaults should use a holder and entries whose names say what they are. Behaviour must stay the same.

Today LockScreen takes its `content` default from ComposableSingletons.SceneKitKt.`lambda$-852668245`. HomeScreen and Shade share ComposableSingletons.SceneKitKt.`lambda$36705046`. Both are `@Composable ColumnScope.() -> Unit` values with empty bodies, so they draw nothing. The numeric backtick names say none of that, and the holder's name suggests compiler plumbing, not a slot holder for these scenes. The holder file is being renamed to SceneSlots, with nested objects SceneKit and CaptureScenes. Its entries get descriptive names: emptyLockContent, emptyContent, captureNotification and so on. So the three defaults here have to follow, or this file stops compiling.

I keep two separate entries, not folding the lock-screen default into emptyContent. That keeps the mapping one-to-one with what exists now, and a later change can still give the lock screen its own default. Both remain `internal`, so the change stays inside the module. Other callers of the old CaptureScenesKt names, probably the capture scene file, need the same update. A quick check should pin down that each screen's default still renders nothing and that the renamed references resolve.